The shared query helpers and the opcode-dispatching runnable have names that say nothing, f_2 with methods p and w, and util.d. Call sites such as the P2P config lookup in CommunicationTask are hard to read and review. The helpers should have descriptive names that state what they do, and every caller across the app should use them.

In CommunicationTask, the P2P config lookup calls f_2.p. It passes the query builder from p2pConfigBoxstore, the property P2PConfigData_.flatId and flatId, and gets back the first matching row. Other callers use it the same way, along with f_2.w, which returns a list. When the config has expired, the task posts d(20, mgr, flatId, data) to mBusinessExecutor. Going by its callers, d is a runnable that dispatches on an integer opcode. I want each name to describe its behaviour: p becomes findFirstEqual, w becomes findAllEqual, the class becomes CommonHelpers, and d becomes OpcodeRunnable.

This is a rename only. Arguments, the opcode value 20, the case-sensitive ordering and the expiry comparison all stay as they are. I am renaming instead of adding wrappers so that the opaque names disappear completely rather than sitting beside the new ones. Every importer has to change together, including SwitchRunnable, FlatDbController and DashboardDbController, or the build breaks. Casts that Java callers still need can stay, as long as the generic return type allows it. No new behaviour needs testing. Compiling, plus the existing lookup tests if there are any, should confirm nothing changed.